The video cleanup view model still takes the old generic callback type from the common utils library for cleanSelectedVideo. The library is moving callers to the result-specific callback type. This view model should use that type too, so that callers and the library agree and the project keeps compiling.

Right now VideoCleanViewModel imports com.torsavio.library.common.utils.Callback, and cleanSelectedVideo takes a Callback<Int> alongside the type and an optional DeleteSizeListener. The common utils package offers ResultCallback as the type to use, so I'm switching both the import and the parameter to ResultCallback<Int>. I'm not adding an adapter or an overload that keeps the old type. Two callback types for one operation would make callers pick between them for no gain.

The body launches on GlobalScope, so deletion and the callback still run after the ViewModel is cleared. That behavior doesn't change. I still need to check how the callback is invoked inside, because ResultCallback may have different method names or signatures than Callback. Every caller of cleanSelectedVideo, probably the video clean screen, has to pass a ResultCallback now. A test should confirm the callback still gets its Int result once deletion finishes.